The LoginHelperTest error case sets up its own LoginHelper and outcome by hand instead of going through the test's login helper. Because of this it skips the Fixtures.agreed() setup that the other cases get. Make every login path in the test, success and error alike, share one setup so the scenarios stay consistent and easy to extend.

Right now the private login(answer) helper in LoginHelperTest calls Fixtures.agreed(), builds a LoginHelper over Fixtures.mine(), starts a login into a fresh Fixtures.Outcome, and then always feeds answer to authListener.onComplete. The failure test needs QQ to report an error instead, so it repeats that setup inline and calls authListener.onError with a ShareError. That copy leaves out Fixtures.agreed(). So the error path runs under different preconditions from the rest, and it is probably only passing by accident of whatever state an earlier test left behind.

I'll widen the helper rather than add a second, error-only one. The core helper will take a function that receives the ShareListener and decides how QQ replies. login(answer) then becomes a thin wrapper that replies with onComplete(answer), and the error case passes a lambda that calls onError. With that, the ShareListener import is needed in the test. The assertions stay the same: the error outcome must end up failed, and neither the missing-field outcome nor the error outcome may carry a result.